When reverse geocoding fails, some server errors leave the user stuck. Any ServerError status other than 400, 401 or 500 shows no message at all. If no callback was supplied, the progress dialog is never dismissed in the error path. Every server failure should give feedback, and the dialog should always close.

In the error handler of ReverseGeocoder, a ServerError reads the status from networkResponse. For 400 or 401 it tries to show the response body, falling back to error_could_not_process. Only an exact 500 gets that same generic text, so a 502, 503, 404 and so on fail silently. At the end, the progress dialog is dismissed only when both callback and progressDialog are non-null. Without a callback the spinner stays on screen after a failure, which probably looks like a hang. I'm broadening the 500 branch to a plain else so every non-400/401 status gets the generic message. That is simpler than listing more codes, and it matches the final fallback branch of the handler. I'm also dropping the callback condition from the dismiss guard but keeping the null check and the swallowed exception, since dismiss can throw if the activity is gone. I'll update the comments to match.

The 400/401 body handling stays as it is. Tests should check that a 503 ServerError shows error_could_not_process, and that the dialog is dismissed when callback is null.